The app-start test waits for the splash screen to open the main screen with its own hand-written polling loop of sleeps and looper idling. Other screen tests share one waiting helper, so this test should wait the same way, making it shorter and consistent.

Right now the test declares `next` as null and loops up to 200 times. Each pass sleeps 50 ms, idles the main looper by one second and calls `getNextStartedActivity`, then it asserts that the result is not null. The comment explains why: the version check runs on its own thread, and afterwards the main looper handles its answer and the 3 s wait. That is exactly what the shared `Ui` class's `until(BooleanSupplier)` wait already covers, so the loop duplicates it. It also keeps `Looper` and `Duration` imported only for this purpose.

I'll replace the loop with `Ui.until` on `peekNextStartedActivity() != null`. Peek matters here because it leaves the intent in place while polling. Only after that do I call `getNextStartedActivity`, which consumes it for the class-name check. The existing assertions on `isFinishing` and the mp3 directory stay as they are, and the two imports can go. The explicit "MainActivity not started" message disappears, so I still need to check that `until` fails clearly on timeout instead of letting a null intent reach `getComponent`.